On the home screen with the dark theme, parts of the tile cards are invisible. The tile's icon and the empty-state title ("home empty title") are drawn with no explicit colour, so they can vanish against the dark background. They should use the theme's content colour and stay readable on both light and dark themes.

In TileScreensKt, two places pass Color2.Unspecified as the colour. One is the 24-size tile Icon. The other is the empty-state title Text built from R.string.home_empty_title in bold 20sp. Unspecified only works if the composition supplies a content colour. Here it probably does not, so on the dark theme these elements render dark on dark. The fix is to ask the same bridge the lamp widgets use, LampWidgetBridgeKt.contentColor(composer.real, 0), and pass its result. Hard-coding a light colour would break the light theme. Wrapping the card in a provider would be a larger change. I should still check whether the message Text beneath the title and other dimmed lines need the same treatment.

For tests, HomeTest should check for pixels that are actually visible, not just that text nodes exist. I'll add a shared bitmap helper in Screens and reuse it in MapScreenTest. Then I'll count pixels with luminance above 0.1 inside the bounds of the permission message and of the empty message after permissions are granted, and assert the count is above zero.